Localized generic UI text is looked up through a lookup named with an unclear numeric suffix, `Localizer.getGenericText2`. All callers, including the treasure resource-cap popups, should use the plainly named `Localizer.getGenericText` instead, so the API is consistent and easier for contributors to find and use.

In `ResourceCapListener`, the flag event builds one of two popups. When the event is enabled it uses the hard-cap text "TREASURE_RESOURCE_CAP_HARD" with a duration of -1f. Otherwise it uses the soft-cap text "TREASURE_RESOURCE_CAP_SOFT" with 10f. Both fill the placeholder with `Localizer.getGenericText2(event.getData().name())`. The same `getGenericText2` call appears across many screens, dialogs and timing logic. I don't know why the suffix is there, and it makes the lookup harder to recognize.

I'm switching every call site to `getGenericText` in one pass: here, `LeagueHeader`, `FortificationRequestDialog`, `BuildingUpgradeTable`, `PolicyCycleListener`, `FortifyLogic`, `BuildingTiming`, `SinglePlayerAttackScreen`, and the terms and privacy listeners. Keys, arguments, popup durations and badge types stay exactly as they are. I still need to check that `Localizer` offers `getGenericText` with the same behaviour for a key that isn't found. I also need to catch any remaining `getGenericText2` uses before retiring it. A test should confirm that both cap popups still show the localized resource name.